When a test taps a control by its visible text or hint, the helper does not tap where the text is. It picks the nearest clickable ancestor and taps that instead. That view is not always the one a finger on those words would reach, so taps can go to the wrong place. A tap should land on the text itself and let the touch travel the way it does for a real user.

Right now `find` looks up a view by id name, then by visible text, then by hint, and scrolls it into view. For taps (when `typing` is false) it then hands back `clickable(view)`, which walks from the view itself up through its parents to the first view with `isClickable()` set. That is a guess at who handles the touch, and it can be wrong. A view that takes touches without being marked clickable is skipped. The nearest clickable parent may also be a larger container whose own click does something else, probably such as a popup's backdrop.

I'd rather return the found view for both taps and typing, and drop `clickable`. Then the tap is aimed at the words themselves, and normal dispatch decides which row takes it. Whether that holds depends on how the tap on that view is delivered: it needs to be a real touch at its spot, not a direct click on the label. I still need to check that.

Typing already got the view itself, so nothing changes there. I'll update the doc comment to match. A test should tap a label inside a row, such as the fullscreen "选集" entry, and confirm the row's action fires.